The payment countdowns on the order detail header, the order list, and the payment utility show the wrong remaining time in some time zones. A few minutes left can appear offset, for example by a half-hour, wherever the device zone is not a whole-hour offset from UTC. The countdown should show the true mm:ss remaining in any time zone. Separately, tapping the order detail track/title before order data has loaded should simply do nothing.

Each countdown turns a millisecond duration into a Date and formats it with a plain SimpleDateFormat("mm:ss"). That formatter uses the device's default zone, so the epoch-relative Date gets shifted by the local offset. In whole-hour zones the minutes and seconds happen to survive, which is why the payment utility's comment only promises correct output there. In zones with a partial-hour offset the minutes come out wrong. The order list tries to work around this by adding 1562515200000L before formatting, which is a fixed-instant hack and still depends on the zone. I'll pin every mm:ss formatter to UTC. The order detail tick and the list each get a fresh UTC formatter, the list drops the magic constant, and the shared static timeFormat gets set to UTC once in a static block. I'll update its comment to say 3725000 ms gives "02:05" in any zone. Durations of an hour or more still wrap, because the pattern has no hour field. That behaviour stays as it is.

In OrderStateView, onTrackClick reads orderResult.timeline, and orderResult is only assigned by setData. An early tap would throw, so I'll return when it is null and update the initView comment to match. A test should format 3725000 ms under a non-whole-hour default zone and expect "02:05".